Instrumented UI test classes such as ShopOrderTest currently finish a test without waiting for the app to settle. Leftover work from one test can spill into the next and make results flaky. Every test class should end each test with the app quiet, so that tests stay independent.

ShopOrderTest's setUp resets the Server, reorders some orders with LaunchFlow.placeLast, and logs in as the shop through LaunchFlow.loginAs. Nothing runs after a test ends. Network calls, activities or handlers the test started can probably still be running when the next test's setUp calls Server.reset, and that kind of overlap is a likely source of cross-test flakiness. LaunchFlow already offers quiet(), which can throw InterruptedException, so I can reuse it rather than add waits inside individual tests. Sprinkling sleeps at the end of each test would be brittle and easy to forget.

I plan a JUnit @After tearDown that calls LaunchFlow.quiet() and declares InterruptedException, plus an import of org.junit.After. The same teardown goes into every instrumented test class: Feedback, Start, Login, Release, Contacts, AccountJobs, PushShareJobs, BuyerOrder, Notes, Profile, KnightOrder, Photos and Settings. That keeps the behaviour uniform whichever class runs next. The check worth running is the full suite: tests that pass alone should also pass in sequence.